The parser handlers don't agree on names for the same lifecycle hooks. Some override finishElement and others onFinish. Some dispatch children through parseChild plus startChild, others through parseChild plus parseWith. Local-name lookup is split between getLocalName and getLocalNameInNamespace. Anyone writing a new handler has to guess which spelling applies. Every handler, NumPrParser included, should use one vocabulary for these hooks, and behaviour should stay the same.

NumPrParser overrides finishElement, calls super, and then hands its model to the listener so the listener sees every child. Its parseChild resolves the local name with getLocalName and routes ilvl and numId each to its own ValueHandler. It routes numberingChange to NumberingChangeElement and ins to RangeMarkerElement, each through startChild. Sibling handlers spell the same ideas differently. HyperlinkHandler, HeadersHandler and GraphicHandler use onFinish, readAttributes and parseWith. CNvPicPrParser uses getLocalNameInNamespace. The "startChild" name also means opposite things in different places: in NumPrParser it is the helper that pushes a nested handler, not the callback for a child tag. I'm settling on startElement, startChild and endElement for the lifecycle callbacks, pushHandler for delegating to a nested handler, and a single localName helper that accepts either the parent or a resolved namespace.

Ideally the base class carries the new names with no aliases left behind. Then any override still spelled the old way fails to compile instead of silently never being called, which matters because these methods are overridden, not just called. NumPrParser's own logic does not change. The listener still fires after super.endElement, and the four child branches keep their handlers. BaseRule, its helpers, and the rest of the handler classes all need the same renames. A test should parse a numPr containing ilvl, numId, numberingChange and ins and check that the listener receives a model with all of them. It should also check that the listener is invoked exactly once, at the closing tag.